The group edit page cannot work with more than one user at a time. The form holds only a single selected user for the "in group" list and a single one for the "remaining" list, so a multi-select box loses everything past the first pick. The nested User type is an empty shell, so the page has no name, link or selected state to show for each user. Moving several users in or out of a group should work in one step.

GroupForm currently stores _selectedInGroup and _selectedRemaining as plain Strings. When Struts binds a multi-select request parameter to a String property, only one value comes through, so a selection of several users is reduced to one. The fix is to turn both fields, along with their getters and setters, into String arrays so that every chosen value is populated. I am keeping the bean-style accessor names so the JSP property references and the form-bean mapping still resolve. Any action code that reads these properties as a String will no longer compile and probably needs to loop over the array. It also has to handle a null array when nothing is selected.

The nested User class is empty right now. I am giving it name, link and selected, set through a constructor and exposed through getName, getLink and isSelected. The page can then list users, link to each one and pre-mark the selected ones. I am not adding setters, because the objects are built server-side for display only. The other forms' nested helpers, such as Policy, Remote, Country, CloudPolicy and DnAlias, are getting the same immutable treatment. A test should bind several values for each selection parameter, check that all of them arrive, and check that a User built with given values reports them back.